The year and type filters should show their choices directly, as selectable tags, and no longer go through a context menu. Once nothing opens the context menu, its leftover code should be removed so that unused paths do not remain in the composable lambdas.

Right now `ListActionFunction.invoke` switches on `kind`. Kind 0 casts `key` to `ContextMenuColors` and `payload` to a `Function1`. It then calls `ContextMenuHelper.showMenu` with the owner, the composer, `CompositionFlags.mixHash(1)` and `index`. Every other kind casts `key` to `State` and `payload` to `List` and shows the animated bars row. In the same way, kind 1 of `ComposeBlockLambda2` remembers an `ActionBuilder`, clears its actions, runs the setup and builds the menu. The filter bar is moving from `showOptionSelector` to a tag selector, so these menu bodies probably lose their last callers. I am dropping them rather than leaving dead branches. I keep the `switch` with only the default branch, so the `kind` field and the constructor stay as they are.

The risky edge is a leftover caller. With kind 0 gone, a `ListActionFunction` still built with kind 0 would fall into the default branch and fail on the cast to `State`. Likewise, a `ComposeBlockLambda2` built with kind 1 would now run the ranking body. So I need to search every construction site for those kinds and remove them, and update both class comments. Tests should check that the bars row still renders and that the year and type filters still report selections through their forwarders.